The ticket list screen crashes when the user scrolls to the bottom to load more if the server's reply had no data. In that case the paging information is never filled in. Scrolling past the end should hide the "load more" footer instead of crashing.

Inside the delayed callback for loading more, the handler reads PageTotal from ticketIndex to decide whether to call asyncHttpClient again or hide moreView. Right after that, it reads TotalCount to decide whether to remove the footer from proList. ticketIndex is the response that updateView stores. When a reply comes back without data, ticketIndex stays null, and both reads throw a NullPointerException. One happens inside the posted runnable and the other runs immediately.

The smallest fix is a null check in front of both comparisons. With a null ticketIndex, the paging branch falls through to hiding moreView, and the footer is left alone because count can't be compared. I'm choosing this over defaulting ticketIndex to an empty object, because I'd still need to check what updateView and the rest of the activity assume about it. A test should send a reply with no data and then scroll to the end. It should confirm there's no crash and that moreView is hidden. It should also check that normal paging still stops once pageIndex passes PageTotal.